The chat screen has three user-facing problems. A message passed in when the chat screen opens is sent again every time the screen is set up anew, which duplicates it. Choosing "拉黑" shows a "加入黑名单成功" toast before the block request has even finished, so success is shown twice or shown even when blocking fails. And when the IM-side blacklist call fails, the user sees nothing at all. The screen should send the passed-in message once, report blocking success only after it has really succeeded, and tell the user when blocking fails.

In `init()`, the activity reads the optional "msg" extra from the intent. If it is non-empty, it sends it through `chatLayout.sendMessage(MessageInfoUtil.buildTextMessage(msg), false)`, and the extra stays on the intent. Whenever `init()` runs again with the same intent, probably after the activity is recreated, the same text goes out again. The simplest fix is to call `getIntent().removeExtra("msg")` right after sending, so the intent itself records that the message was consumed. This also survives recreation, because the system hands back the modified intent, and it avoids introducing a separate saved-state flag. I'll update the comment above the read to say the message is sent once.

For blocking, the "拉黑" branch shows "加入黑名单成功" immediately and then calls `getPresenter().joinBlacklist`. The comment there says `joinBlacklistSuccess` already shows a toast after the IM call succeeds, so the early toast is both premature and a duplicate. I'll remove it and leave the success message to the callback. Inside that path, the `TIMValueCallBack` `onError` of `addBlackList` is currently empty. I'll make it show "加入黑名单失败" and adjust the comment above it. I won't touch failures on the presenter side. Whether the presenter surfaces its own errors still needs a look.

A test should check three things: that recreating the activity with a "msg" extra sends exactly one message; that tapping "拉黑" shows no toast until the IM call succeeds; and that an IM error produces the failure toast.